The error dialog code calls FragmentManager and AlertDialog.Builder methods through unclear short names (c0, n, a) rather than their public API names. Readers cannot tell what these calls do. The calls should use the real methods so the code is readable, maintainable and compiles against the normal AndroidX API.

In ErrorDialogFragment, showDialog shows the dialog and then calls manager.c0(). In onCreateDialog, the builder gets the inflated dialogView through builder.n() and builds the Dialog with builder.a(). It is unclear what those names stand for, but the context makes the intent plain. After show(), the fragment transaction should run at once, which is executePendingTransactions(). The view is attached to the builder, which is setView(). The Dialog is produced, which is create(). I am mapping each call to its public method so behavior stays the same and only readability changes.

The rest stays as it is: setCancelable(false), so the dialog can only be closed by its buttons, and the transparent window background. Other files probably use the same unclear calls, and those still need a look. A test should confirm that showDialog leaves the fragment added right after it returns. It should also check that the created dialog shows the inflated layout and cannot be cancelled.